The customer profile REST service is internal and returns nullable body types, such as `AddressRecommendations?` and `ESignConsent?`, inside `Response`. These don't match the non-null resource types used by the repository and the network-bound helpers. The service should be usable outside its module, with response bodies typed consistently so callers don't juggle doubled nullability.

Right now `CustomerProfileRestService` is `internal`. Its `getAddressRecommendation` and `submitESignAcceptance` return `Deferred<Response<X?>>`. Retrofit's `Response.body()` is already nullable, so the extra `?` adds nothing. It also leaks upward. The data source mirrors it, and the repository ends up exposing `Flow<Resource<X?>>` even though it builds a `NetworkBoundResource<X>`. That mismatch between the declared type and the actual generic is the real problem. The simplest fix is to make the type argument non-null at the service. I'd rather do that than keep the nullable and cast further up. I'm also dropping `internal` so the service can be referenced elsewhere.

The change has to cascade. `CustomerProfileRestDataSource` becomes public with non-null generics. The repository interface and its impl switch to `Resource<X>`, and `submitCustomerProfile` needs the same treatment. `CustomerRestService` and its data source get the same `BigCookie` cleanup. In the config flow, `asFlow` should return `Resource<ResultType>`, not `out`, and its overrides' nullability has to line up. Tests should confirm that a 204 or an empty body still surfaces as a null `body()` without crashing, and that the repository flows compile against the new types.